Nearly every UI test helper class, Steps among them, carries its own copy of the recursive "find the first visible text view matching this text" search. Some copies match by prefix and others by exact text. The search should live in one shared place, with the match mode chosen explicitly by each caller, so behaviour stays consistent and fixes land once.

Steps has a private find that walks the view tree. It skips any view whose visibility is not VISIBLE, returns the first TextView whose trimmed text starts with the given text, and otherwise recurses into the children of a ViewGroup. Wallet, NewsRun and Circle have the same prefix search. Gov and Tv have one that compares with equals. Screens already has a version with an exact flag. All of these copies drift separately.

I'm moving the walk into AppRun as find(view, text, exact), since every helper already depends on AppRun. Steps.tap passes false so it keeps its prefix behaviour, and Gov and Tv pass true. Screens keeps its rule of trying an exact match first and falling back to a prefix match, now built on the shared method. Steps' findAny stays as it is. Once the private copies are gone, the ViewGroup and TextView imports in the helpers probably go unused, so I'll check each file. A test should pin down that hidden subtrees are skipped, that prefix and exact matching both behave as before, and that the first match in tree order wins.